Thin-edge events break when an event value contains a dollar sign or a backslash, for example a string whose JSON form has escaped quotes. The configured text should always show the value's exact JSON string at each "${value}". JSON failures should also log their cause.

In the event creation, the configured text gets "${value}" swapped for valueAsString, the value's JSON string, using String.replaceAll. That method reads the replacement as a regex replacement, so "$" and "\" in it are special. JSON strings easily contain backslashes, such as escaped quotes or unicode escapes, and user values may contain "$". That can throw IllegalArgumentException, for example "Illegal group reference", or quietly drop characters. The surrounding catch handles JsonProcessingException, and other catches still need a look, so this probably escapes. I use String.replace with the literal "${value}". It is plain text on both sides, still replaces every occurrence, and needs no regex escaping. Wrapping the value in Matcher.quoteReplacement would also work, but it keeps a pattern that adds nothing.

Separately, the JsonProcessingException log says only "Cannot parse event value to JSON". I add the message and the exception so the cause is visible.

A test should pin down that values containing "$1", "\\" and escaped quotes come through unchanged in the text. It should also check that every "${value}" is replaced and that text without the placeholder stays as configured.